Fragments can only log analytics by passing a raw name and an optional bundle, and those calls always go to the logger's default destinations. Screens need a way to log an event that carries its own name, payload and target analytics providers, so each event reaches the right places.

Right now BaseFragment exposes logEvent(name, bundle), which forwards to analyticsLogger.logEvent(bundle, name). There is no way to say which providers should receive an event, so every fragment event goes to whatever the logger uses by default. The app.analytics package already has a structured AnalyticsEvent with a name, a bundle and its analyticsProviders. I want fragments to hand that object over whole, rather than unpacking it at each call site or adding a providers parameter to logEvent.

I'm adding a one-line track(event) that calls the three-argument logEvent overload on the logger with event.bundle, event.name and event.analyticsProviders. I'm leaving the existing logEvent alone so current callers keep working. I still need to confirm that overload exists on AnalyticsLogger and what it does with an empty provider set. A test should check that track passes exactly the event's own name, bundle and providers to the logger.